In the more-functions screen, editing the home shortcuts goes wrong when one shortcut's caption is contained in another's. Suppose "项目审批" is on the home page and the user takes "审批" off. "审批" should then be offered again under all apps so it can be re-added. Today it never comes back, and the same check can also hide it when the screen first opens. Users can lose a shortcut until the menu data is reset. A shortcut should be offered under all apps exactly when no home shortcut has the same caption.

MoreFuncRepository decides which menu entries to list under all apps in two places: getDefaultFunction, and the rebuild after mFuncTop changes. Both serialise the home list to JSON with Gson and keep a child only if that JSON string does not contain child1.caption. That is a substring test over the whole serialised text. "审批" is found inside "项目审批", so once "项目审批" is on the home page, "审批" is treated as already there. A caption could also match other field values or key names in the JSON. That is the cause: a removed shortcut is never offered again.

The fix is to compare exact captions. I build homeCaptions from getHomeFunction() and from mFuncTop, mapped to caption, and test membership in that list. I keep caption as the identity because both places already work in captions. Switching to a route or vid key would change behaviour for menu entries that share a caption under different routes. That deserves a separate look, not a change here. Both sites need the same edit, otherwise the first load and the rebuild after an edit would disagree. The Gson calls go away at these two sites. Whether Gson is still used elsewhere in the repository needs a check before touching imports.

For the test, I drive MoreFunctionActivity with a small mainConfig. The home function group holds "审批" and "更多". The all group "我的业务" holds "审批" and "项目审批". In edit mode I tap "项目审批" and then "审批" through onItemClick. Afterwards the "00" items in mFuncTop, excluding addMore, should be just "项目审批". mFunctionAllList should hold "审批" with displayHomePage false.

Stored shortcuts persist in the settings between tests. So another test's saved home list could leak into this one, or this one into the next. Setup should clear the stored all-function and home-function JSON so every test starts from the configured menu. That also makes the existing add-and-cancel tests independent of run order. The class comment should mention the new case as well.